Camera recording and stills are unreliable in CameraController. Preview frames never reach the encoder's texture, so the recorded stream is blank or wrong. Starting a recording can crash the app when the recorder isn't ready or is missing. Taking a picture crashes when no capture session exists yet, or when the session throws. Stopping the preview tears things down in an order that leaves the camera writing into a surface that has already been freed. I want recording, snapshots and preview teardown to work without crashes, with camera frames actually reaching the encoder.

Right now, after closing the old session, the setup builds cameraTexture on the OES texture id from createOesTexture and then overwrites it with a SurfaceTexture on texture 0. The camera then draws into texture 0 while textureId, which nothing feeds, goes to the encoder. The fix is to drop that second construction so the camera surface sits on the OES texture the encoder reads. The fixed 1280x720 buffer size stays as it is. The misleading comment should change to match.

In startRecording, recorder.start() runs straight after createRecordingSession sends its request, before the session is configured. recorder may be null there, and start can throw IllegalStateException. I'll guard against null and catch that exception, and on failure release the recorder and set it to null so later calls don't touch a broken instance. A cleaner option would be to move start into the session-configured callback. That touches other code, though, and the start would still need the null guard. For takePicture, the existing check ignores captureSession, yet the method calls stopRepeating and capture on it. I'll add a captureSession null check and widen the catch to IllegalArgumentException and IllegalStateException, since a closed session or a bad request throws those rather than CameraAccessException.

stopPreview currently releases cameraSurface and cameraTexture first, while the capture session is still streaming into them. Only after that does it stop the streamer and renderer. I'll reorder it: clear rendering, release the streamer and renderer, call closeCaptureSession, then release the surface and texture, and create the photo session last. I still need to check that createPhotoSession doesn't reuse cameraSurface, and that closeCaptureSession copes with a session that is already closed. Tests should cover: the encoder's OES texture receives frames, startRecording with a null or failing recorder doesn't crash, takePicture before any session is a no-op, and stopPreview followed by takePicture works.